In the oil-purchase web page screen, tapping a link with a non-http scheme for an app that is not installed crashes the app. Instead, it should tell the user the matching client app is not installed and stay on the page.

Right now shouldOverrideUrlLoading handles any URL that doesn't start with "http" and isn't the Alipay startApp form. It builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly. When no installed app handles that scheme, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the intent creation and launch in a try/catch. On failure it calls the existing toast helper with "未安装相应的客户端" (the client isn't installed). It still returns true so the WebView never tries to load the custom scheme itself.

I'm catching Exception rather than only ActivityNotFoundException. A malformed URI or a security refusal from the target should end the same way, with a toast instead of a crash. Checking resolveActivity first is the other option, but it doesn't cover every launch-time failure. On newer Android versions it can also return null unless package visibility is declared. I'll update the comment to mention the toast. A test should load an unknown-scheme URL with no handler installed. It should see the toast, no crash, and true returned.